On the live-course tab of the pending tasks screen, pulling up to load more makes the first page of items vanish. Only the newly loaded page stays in the list. With eleven live courses, for example, the user sees ten, loads more, and ends up with just one. Paging should add to the list. A failed or empty load should not leave the spinners running or skip a page on the next try.

Right now the success handler in getInServiceList always calls data.clear() before data.addAll(response.getList()). The load-more listener only bumps pageNum and calls the same method, so every later page replaces what was already shown. The comment on the load-more listener even describes this replacing behaviour. I want to keep one fetch path, so I'll clear only when pageNum == 1, meaning a pull-to-refresh or the first load, and append otherwise. I'll update the comment to say that. There are two other rough edges. When there is no response body, the branch sets setNoMoreData(false) and shows the placeholder but never finishes the refresh or load-more indicator, so it probably stays spinning. I'll add finishRefresh and finishLoadMore there.

On failure, pageNum keeps its incremented value, so the next pull would skip a page. I'll roll it back when it is above 1, and call hideLoading like the other paths probably do. The test should seed eleven live courses and check ten rows after the first load. It then triggers autoLoadMore and waits for the refresh layout to return to the None state. The adapter should then hold all eleven rows, not one.